Several Kotlin view classes carry redundant casts and leftover variables. They cast the toolbar binding to QMUITopBar, cast adapter items to types they already have, cast an ArrayList to Serializable, and copy a value into a "final" local before using it in a lambda. These trigger compiler warnings and clutter the code. The code should read as idiomatic Kotlin with the warnings gone and no change in behaviour.

In the VOA Special English view, initView and the tab setup both take mFragment.binding.includeToolbar and cast it to QMUITopBar. The compiler probably reports that cast as useless, which means the binding already has that type. Later calls such as removeAllLeftViews should then still resolve on the binding as it is. The same goes for the forEachIndexed over adapter.mData, where each item is cast to TabListBeanItem before name is read. That suggests mData is already typed with that element, though I should confirm this before removing the cast. The sibling audio view has the same smells. It casts ArrayList to Serializable when calling putExtra, and ArrayList already resolves to the Serializable overload. It casts getItem results to AudioInfo. It copies percentage into finalPercentage, a Java habit that Kotlin closures don't need. Once that cast is gone, the java.io.Serializable import becomes dead.

I'm choosing to remove these casts rather than suppress the warnings or change the declared types. The declared types are already right, so removing the casts keeps every call site's behaviour the same. The edge case to watch is putExtra: without the cast, overload resolution must still pick the Serializable variant and not another one. For testing, the project should compile without these warnings, switching tabs should still land on the matching page, and audio service intents should still carry the list extra.